The edit-profile screen gets its image picker from a shared helper, so the picker it uses for choosing a profile photo is probably shared with other screens, along with any settings they apply to it. Each use should get its own picker, set up consistently.

In its setup code the activity stores the result of ImagePickerHelper.getImagePicker() in this.imagePicker, next to wiring the forward button's click listener. The getter name suggests it hands back an existing, probably shared, instance. If so, options or state that another screen sets on that picker can carry over into the profile-photo flow, and this screen's own use can affect others. I don't want to patch that by resetting fields on a shared object. I'd rather move picker construction into a configuration class whose factory method builds a fresh, uniformly configured picker on each call, and have this activity call that instead of the helper.

Other code that uses ImagePickerHelper needs a look and will probably need the same switch, and the old helper may then be removed. Whether anything relied on all screens sharing one picker instance also needs checking. A test should confirm that two separate calls return distinct pickers with the same default configuration, and that picking a profile image here is not affected by settings applied to a picker on another screen.